Several toast call sites in DiscountUsedActivity cast a value to Toast even though it is already a Toast, which the IDE and lint flag as redundant casts. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In DiscountUsedActivity, three places show a toast through the same guard. If the object is not an instance of Toast, it calls toast.show(). Otherwise it calls VdsAgent.showToast((Toast) toast). Inside that else branch the cast adds nothing. The instanceof check has already passed, and the variable is probably declared as a Toast in the first place, the same way TakeoutOrdersActivity declares it from Toast.makeText. So the cast compiles to the same call and is only noise. Removing it changes no overload choice, as long as showToast takes a Toast parameter, which I should confirm.

The same pattern is in MemberOfInvalidCards, ProductFragment, DiscountFragment and TakeoutOrdersActivity. The redundant (View) cast on findViewById in MemberLevelDetailActivity is the same kind of thing, so I'll clean all of these up together. I'll leave the instanceof guard itself alone, odd as it is, to keep this purely cosmetic. No new test is needed. The build compiling and the toasts still appearing on refresh and load-more failures is enough.